The topic card click listener does not build. For each card type it calls static helpers that the holder classes do not expose under those names. The real header-click handlers and the weather tab selection are private inside their holders, so the listener cannot reach them. Header taps on the topic card styles and tab taps on the weather card need to go to the handlers their holders already define, with the same arguments and behaviour.

TopicCardClickListener switches on type. Cases 0 to 3 call a static onTopicNewsClick on HjTopicStyleHolder, JYVerticalTopicHolder, TopicStyleHolder and TopicTimelineHolder, passing holder, NewsTopicBean, view holder, NewsItemBean and view. The default case calls a static WeatherStyleCardHolder.onWeatherClick. In the holders I can see, the matching logic lives elsewhere and is private: HjTopicStyleHolder has onHeaderClick, JYVerticalTopicHolder has onVerticalHeaderClick, and WeatherStyleCardHolder has selectTab as a private instance method. The listener sits outside those classes, so these calls cannot resolve.

I could add onTopicNewsClick wrappers to every holder. That would only add a second name for one action. Instead I point each case at the existing handler and relax it from private to package-private, which is what the listener needs as long as it shares their package. For the weather card, selectTab is an instance method, so I cast holder and call it directly instead of routing through a static wrapper. The arguments stay in the same order: TextView target, List payload, view holder, view. For TopicStyleHolder.onHeaderClick and TopicTimelineHolder.onTimelineHeaderClick I still need to check that both exist with this signature and are not private.

Related listeners need the same treatment: TopicItemClickListener's calls into TopicStyleHolder, and the item-click helpers in HeaderLeaderTopicHolder and JYVerticalTopicHolder. A test should confirm that each type value reaches its holder's handler. It should also check that an unknown type falls into the weather tab path, since the default case catches every type not matched above.